The playing-rules tests reach private members of Playing by name. The list of cards already played is being renamed from trickCards to roundCards, and the trick-winner method's name changes too. The tests must follow both renames, or they stop finding those members and fail.

In Playing, the trickCards list records cards already played, not just the current trick. The code checks it to decide whether every higher card of the lead suit is gone, and hasCard searches it by colour and number. So the name trickCards misleads, and I am renaming it to roundCards throughout Playing. The test helper that sets leadSeat, playedCards and leadSuit expects an Integer back: the winning seat. It currently calls a method by the string "selectSuitCard". I am pointing it at "findTrickWinner" so the name states what it returns. I still need to confirm Playing declares a method under that name with a matching signature.

The tests use reflection through call and get, so the compiler will not catch a stale name. Each string has to match Playing exactly, or the test fails at runtime on lookup rather than on a wrong answer. computerSeatsPlayOnlyWhatThePlayerMay reads the list with get, so its string must become "roundCards". The assertions themselves stay as they are. These tests pin down that trick-winner results and legal computer plays behave the same after the renames.